The print adapter class cannot be used at all: its constructor and every method throw an Error about unresolved compilation problems, so any print request routed to it fails. It needs to work as a real print adapter. Given a print request, it should pick up the printer and number of copies from the transaction, find the matching printer in the request, and pass the request on to the print service configured for that printer, along with its label path. Without this, labels cannot be printed through the adapter.

Right now the class is a shell. The constructor, print, invoke, getServiceNameAndSetLabelPath, getAttributesList and setPrinterPref each throw an Error listing unresolved types: the framework base class, the utility classes, SCUtil, YCPPrintAdapter, YFCNodeList, and getTxnObject being undefined. Constructing it fails, so nothing downstream ever runs. The method signatures already say what it should be: a print adapter whose print(env, doc) delegates to an invoke(doc) that chooses a service from the printer's attributes.

The cause is missing dependencies, not bad logic. The class needs a base that holds the environment and offers getTxnObject and invokeService. It needs LoggerUtil for component logging and XMLUtil for cloning. It also needs the SCUtil, YCPPrintAdapter and YFCNodeList imports. The new AbstractCustomApi in the framework package provides setEnv, getTxnObject and invokeService (through YIFApi.executeFlow), so I make PrintAdapterImpl extend it and implement YCPPrintAdapter. I also give the logger a real YFCLogCategory instance instead of leaving it null.

In the flow, print stores the environment and calls invoke on a clone of the input. Cloning matters because invoke edits the document: it may create a PrinterPreference child and set LabelPath on the root. The caller's document should stay untouched. invoke logs on entry, fills in the printer preference, finds the service name, runs that service with the document and logs the result. setPrinterPref reads the PrinterId and NoOfCopies transaction objects and copies each one onto PrinterPreference only when it is not void. A value already in the request stays in place unless the transaction supplies one.

I could hardcode the Jasper service name, but the request already lists printers with their own Attributes, so routing by a ServiceName attribute keeps the choice in data. getAttributesList walks every Printer element. It keeps the Attributes children of the printer whose PrinterId equals the preference's PrinterId, and only if that printer has an Attributes element. If several printers match, the last one wins. In getServiceNameAndSetLabelPath, the ServiceName attribute's Value is taken as the service and the LabelPath attribute's Value is copied onto the root element, where the print service reads it. If no printer matches, there are no attributes and the method returns null. What invokeService then does with a null name still needs a look.

Other pieces change with this. AbstractCustomApi, LoggerUtil and XMLUtil are new. JasperPrintService is reworked on the same base class so the adapter has something real to route to. I should check that YFCDocument.getDocumentFor and getString round-trip the request faithfully for the clone. I also need to confirm that getChildElement with true creates PrinterPreference when it is missing, since both setPrinterPref and getAttributesList depend on that.

Tests should pin down the end-to-end path. Calling print with a fresh environment and the sample request should produce a printed PDF whose text contains the sample address, "London". Setting PrinterId in the environment's transaction objects should steer the adapter to that printer's configured service. The shared helpers in JasperPrintServiceTest, request, printed and PRINTED, let the adapter test reuse the sample request and the wait for the PDF to appear.